In the recurring-order walk test, nothing checks the delivery step. The flow moves from choosing a frequency straight into paying by invoice. If the delivery methods there showed a different price from the shipping the summary later adds, the test would still pass. The walk should confirm that the first delivery method on that step shows the shipping cost the summary charges, currently "CHF 5.00".

The walk picks the first frequency via `performItemClick` and presses `order_step_continue`. It then calls `CheckoutWalkTest.byInvoice(screen)` and moves on to the nickname fragment. It passes through the delivery step without looking at it. That is the gap: a mismatch between what `DeliveryFragment` lists and what the summary adds would go unnoticed. I'll grab the fragment with the existing `fragment(screen, DeliveryFragment.class)` helper and read its `ll_delivery_methods` container. The methods are probably filled in asynchronously, so I'll `waitFor` the child count to go above zero rather than asserting right away. A bare assertion would be racy on an empty container.

Then I check that the first child's `delivery_method_price` TextView reads "CHF 5.00". I assume that is the amount the summary adds in this walk, and I should confirm it against the summary's expected total. I'm checking only the first method because it is presumably the default the walk continues with. Checking every row would tie the test to the full method list. This needs imports for `ViewGroup`, `TextView` and `DeliveryFragment`. No production code changes. The assertion goes just before the invoice step, while the delivery fragment is still on screen.